In the movie search fragment, the private helper that adds the "no results" placeholder row is called showLoadingItem, even though it never shows a loading state. The name misleads anyone reading the paging code. It should be renamed to say what it does, with no change in behavior.

The helper's Javadoc reads "展示空图示" (show the empty illustration). Its body adds an EmptySearchViewModel only when adapter.size() is zero or less. It shows no spinner and no loading row. Yet it is named showLoadingItem, so the two call sites in the result handler read as if a loading indicator appears after every page. One call site is the empty-page branch that sets noMore. The other follows addAll, notifyItemRangeInserted and SubjectPageHelper.updatePage. A reader could expect a loading footer to need removing later. That is confusing, since a real loading item may exist elsewhere in the load-more flow.

I'm renaming it to showEmptyItem, which matches the comment and the view model it adds. The method is private, so only this class's call sites need updating. Still, I should grep the class for any other reference. The adapter-size guard stays as it is, so behavior does not change. A test would only need to confirm that the empty row appears for a zero-result first page, and not after results are appended.